The customizer panel's event listener branches on bare integer event IDs (0, 1, 3). It is hard to tell which customizer event each branch handles. The checks should name the event they mean, so the listener is readable and stays correct when IDs change.

Right now the anonymous listener in CompactCustomizerPanel compares ev.getID() against the literals 1, 0 and 3. The comment suggests 1 is a tree selection, because that branch swaps the settings card and re-initialises the scroll pane. Branch 0 refreshes the preview, and branch 3 has an empty body. Nothing in the code ties these numbers to their meaning. A mismatch with whoever fires the events would fail silently. I'll compare against named constants on CustomizerEvent: NODE_SELECTED, SETTING_CHANGED and TAB_SELECTED. The same sweep is replacing magic numbers with named constants elsewhere, for example in FileTreeModel states and JSplitPane orientations.

The constants have to keep the current values exactly: NODE_SELECTED must be 1, SETTING_CHANGED 0 and TAB_SELECTED 3. Otherwise behaviour changes. Firers such as InsertVariableListener need the same treatment so both sides agree. Any other code that fires these events with raw integers probably needs a look too. The empty TAB_SELECTED branch stays empty. A test should fire each event and check that the card switch and preview refresh still happen as before.